The data provider has no single way to say "this paragraph plays next, give me its audio file when ready." Callers can't easily get a cached file at once, get the empty-audio marker, or wait on an in-flight request without restarting it. That entry point is needed so playback can move to the next paragraph without duplicate network requests. The start-request failure should also be reported under the renamed error report.

Paragraph state tells me what to do. State 1 means fully cached, so I can hand back the cache path from buildCachePath at once, record the play time and let requestNextIfNeeded prefetch ahead. State 2 means the paragraph is empty audio, so the caller gets the "empty_audio.opus" marker and nothing is requested. Otherwise I have to fetch it. If a request is already running for the same paragraph (requesting and currentParaId equal), I only attach the callback under the current requestId. Restarting would throw away data that is partly loaded. For any other paragraph I call interruptIfNeeded, bump requestId and call startRequest. The callback is tied to the id, so a late reply from an old request can't reach the wrong caller. I clear pendingCallback in the immediate branches so a stale one doesn't fire later. An unknown paraID returns without calling back, and callers probably need a look for that.

Separately, the reporting helpers are renamed across the project. reportAudioErrorStart becomes reportAudioErrorTypeZero, so the start-request failure path here has to follow, and the other callers change with it. Tests should cover four cases: a cached paragraph calls back synchronously, an empty one gets the marker, a repeat call during an in-flight request doesn't start a second one, and switching paragraphs interrupts the old request.